The organizer screen's code uses local names that mislead readers and clash with class names. The logout confirmation is held in a field called `builder` even though it is a built dialog. The item-click view is called `view1`, and the date formatter is `formatter2` with no first one anywhere. Locals such as `OrganizerDBUtil` and `XMLUtil` share their class's name, so instance calls look like static calls. I want these names made clear and conventional, with no change in behaviour, so the sync and logout code is easier to read and safer to change.

The activity keeps an `AlertDialog` field named `builder`. Both logout branches in the user-mode picker assign it the result of `AlertDialog.Builder(...).create()`, show it, and dismiss it from the Cancel handler together with `dialogVerify`. The name suggests the builder object rather than the dialog it produced, and readers trip over it next to the actual `Builder` calls in the same expression. I'll call it `logoutDialog`. That matches what the field holds and sits naturally beside `dialogVerify`. The field is only touched inside this class as far as I can tell, but I'll search the project to confirm nothing else references it before renaming.

In the list's `onItemClick`, the view parameter is `view1` and the formatter locals are `formatter2`. Neither numeral means anything. There is no `view` or `formatter` in scope that they would collide with, so plain `view` and `formatter` are fine. The two sync branches each declare their own formatter in separate blocks, so giving both the same name is legal. Inside the user-mode `onClick`, the index is called `item`. I'll use `which`, the usual name for that argument, and keep the comparison against 0 exactly as it is.

The bigger readability problem is the locals that reuse their type's name: `OrganizerDBUtil OrganizerDBUtil = new OrganizerDBUtil(...)` and `XMLUtil XMLUtil = new XMLUtil()`. Java resolves `OrganizerDBUtil.updateLocalAttendance(...)` to the variable here, so the code works. But it reads like a static call, and anyone who removes the declaration would get a confusing compile error instead of an obvious one. These appear in the sync result handling (attendance, download and full database update paths) and in the three runnables that collect offline attendance and turn it into XML. I'll switch them all to lower camel case, `organizerDBUtil` and `xmlUtil`. I'm leaving `GArrayAtt` and the `gArray*` locals alone here, since renaming those widens the change without fixing a real hazard. The method names on the utilities, like `AttendanceListToXML`, stay as they are because they belong to other classes.

I could have left the shadowing names and only fixed the dialog field. But the same pattern is being cleaned up across the fellow screens as well: `DBUtil` becomes `dbUtil` in the scan activity, and the `url`, `encryptedValue` and `sectionID` names for what `CreateConnection` returns become `request`. Doing it consistently in this class keeps the naming uniform. Any file I miss in this class would make the convention look optional.

Edge cases are limited to scope. In each renamed block I need to check that the new name doesn't shadow a field or an outer variable. `view` inside the anonymous listener could clash with an enclosing variable called `view`, so I'll check `onCreate` for one. `formatter` needs the same check. `downloadDate` and `synDate` keep getting the same formatted string, and the `"last sync:"` prefix and the `dd/MMM/yyyy HH:mm:ss` pattern don't change.

No behaviour should change, so the main proof is that the project compiles. Beyond that, a quick manual or instrumented check is worth doing. Tapping each sync row should still update the row's title and time. Choosing either user mode and pressing Cancel should still close both the logout dialog and the mode picker. The offline attendance upload should still log the same XML.